A popup created without setting `nocache` should behave like one with `nocache = false`. It should show over the form, be dismissed cleanly, and run its `onhide`. Today this seems to work only when `nocache = false` is spelled out. Most scripts leave the option out, so the default case needs to work.

PopupTest builds a `window.Popup` with id `pop`, `addwidgets = addPop` and an `onhide` that sets `lbl.text` to 'hidden'. Right now it also passes `nocache = false` explicitly. That hides how the popup code treats a missing `nocache`. I suspect an absent value is not treated the same as false somewhere in the show or hide path. It is probably read as a truthy or unexpected value, so the onhide or the cached popup misbehaves. I still need to confirm exactly where the option is read. The fix belongs there: a nil `nocache` should fall back to the cached default. Requiring every caller to pass the flag is not the answer.

For the test, I drop the explicit `nocache` from the popup options and keep the rest of the scenario intact. The form shows, the popup opens over it, it is dismissed, and the label must read 'hidden'. I also update the class comment to say the popup has no `nocache` of its own. That way the test pins the default behaviour rather than the explicit one.